The Robolectric test driver that plays a phone (the Phone helper) behaves unlike a real device in three places. When a test types into a field, the activity does not report that field as its current focus. When a screen starts two activities in a row, they are followed in the wrong order, latest first. Lookups and view dumps also find and list views on a ViewPager's off-screen pages, which a user could never see. Tests should see the same focus, the same activity order and the same visible views a person on a phone would.

Right now `type` finds the EditText, calls `requestFocus()` and sets the text. Robolectric's ShadowActivity keeps its own notion of current focus, though, so `getCurrentFocus()` in the activity does not return the field. Code that asks the activity which field is focused then takes the wrong path. I mean to set the shadow's current focus explicitly, but only when the field's root view is the current activity's decor view. A field in a dialog or popup has a different root, and forcing the activity's focus onto it would be wrong.

In the part that follows a started intent, the code reads `getNextStartedActivityForResult()` and then launches the intent it already holds. Robolectric hands back the most recently started intent first, so if the activity started another one earlier, that earlier one gets skipped or handled out of order. A phone would run the earlier start first. So before handling the current intent I call `followStarted()` recursively, which drains anything queued before it. The caller is still captured from `current()` before recursing, so the result goes back to the right activity.

For views, `search` and `dump` both skip only views that are not VISIBLE. A ViewPager lays out neighbouring pages as VISIBLE children, so ids that also appear on adjacent pages can be matched there. A new `shown` check treats a direct child of a ViewPager as shown only when its horizontal bounds overlap the pager's scroll window. If the pager has zero width it is not laid out yet, and I keep every child so nothing vanishes before layout. Tests should pin down three things: an id present on several pages resolves to the current page, the activity reports the typed field as focused, and two back-to-back starts are followed in order.